Every presenter passes its own error handler to `launch` that only shows a toast with the exception message. The same lambda is copied into every presenter, which is noisy and easy to get wrong. Presenters should rely on one shared error behaviour so that failures are reported the same way everywhere without per-call boilerplate.

Each `launch({ ... }, { ToastUtil.show(it.message ?: "") })` call in `OrgDetailPresenter` (request, org collect, eventCollect) repeats the same error lambda. The same lambda also appears in the other presenters and in `OrgPagePresenter`. Because the second argument is identical everywhere, it belongs as the default error handling of `launch` in the coroutine helper, not at each call site. I could instead add a shared helper lambda in a base presenter, but every caller would still have to pass it. A default parameter lets callers omit it entirely and still override it when a screen needs custom handling.

So I drop the error lambda and the `ToastUtil` import from each presenter. The `launch` helper in the frame module has to give its error parameter a default that shows the message, falling back to an empty string when it is null. I still need to check that it does this and whether it also handles cancellation. A test should confirm that a failing `check()` still surfaces a toast through the default path, and that success callbacks such as the EventBus post in the collect method behave as before.